The animation-end handler in SwitchAnimatorListener is hard to read. The current animate state sits in a variable called `i`. When entering the drag state, the switch listener is fetched twice into throwaway locals named `switchListener` and `switchListener2`, just to reset the checked line colour and the radius. Please make this method readable, with names that say what they hold, and keep its behaviour exactly as it is, so later work on the switch's state handling is easier to review.

In `onAnimationEnd` I read the button's animate state once into `i`. I then compare it against the dragging, pending-drag, pending-reset, pending-settle and switch states, which I get through `SwitchButton`'s static getters. For pending drag I set the state to dragging, get the switch listener into one local to set the checked line colour to 0, get it again into a second local to set the radius to the button radius, and then call `postInvalidate` and return. Nothing is wrong with this behaviour. The problem is that `i` says nothing and the two locals add noise.

I'll rename `i` to `animateState` everywhere it is compared, including the nested reset, settle and switch checks. I'll also chain the two listener calls straight off `getSwitchListener`. I'm choosing not to pull the listener into one shared local. The original calls the getter twice, and chaining keeps that exact call sequence, so nothing changes even if the getter has side effects or returns a different object between calls. I'm leaving the odd bare call to `getStateNone` in the fall-through branch as it is. Its result is discarded, and whether it matters at all needs a separate look, not a quiet deletion in a rename.

There are no new edge cases, because the order of comparisons and the early returns stay the same. Other files may get similar cleanup, but this method stands alone. A test should drive each state through animation end. Pending drag must end as dragging, with checked line colour 0, radius equal to the button radius and one invalidate. The other branches must keep their current effects.